The event that entities queue to take themselves out of the game has a name that hides that removal is deferred until later, not done on the spot. Callers and comments keep restating this. Rename it so the name says removal is scheduled.

In GlowingBallSkill's update, once the ball has converted its target's faction, it queues `new RemoveObjectEvent(getId())` with `game.addEvent`. The same pattern appears in ExplosionSkill, AuraSkill, NetSkill, ProjectileSkill, TargetedStrikeSkill, TriggerObject, MainGame and ViewportGame. Several of these carry comments such as "Removal is only scheduled", because the class name does not make the deferral clear. I am renaming the event type to ScheduleEvent rather than adding a second class, so there is one event and no duplicate left behind. Behaviour should stay as it is: the constructor still takes the entity id.

Every call site and import has to move together. That includes TriggerObject, which passes `getId().longValue()`, so the constructor's parameter type needs to match. The event class itself and whatever dispatches it in the game loop also need renaming, and I still need to check them. A test should confirm that a finished GlowingBallSkill, or an expired NetSkill, is gone from `game.objects` after events are processed, and is still present during the same update.